The web activity has three robustness problems. Opening an external link crashes the app when no installed app can handle the URL. The location lookup keeps running after the screen is closed. And when no provider returns a fix, a default empty location at 0,0 gets saved as the user's real position, which then overwrites any earlier good value. The wanted behaviour: show the usual "can't open in a browser" message instead of crashing, stop location work when the activity goes away, and store only locations that actually came from a provider.

Right now `setLocation()` builds a `LocationRequestBuilder` chain and subscribes to it. It throws away the returned subscription and hides the warning with `@SuppressLint("CheckResult")`. Nothing cancels it, so if the activity is destroyed while GPS or network requests are pending, the callbacks still run and the builder keeps its reference to `CommonWebActivity.this`. Calling `setLocation()` again also starts a second chain on top of the first. I'll keep the subscription in a `Disposable` field. Before starting a new request I dispose any earlier one, and I dispose it in `onDestroy()` after `super.onDestroy()`. That lets me drop the suppression annotation, because the result is now used.

The bad stored coordinates come from `setDefaultLocation_2(new Location(LocationManager.PASSIVE_PROVIDER))`. When every last-location and request step fails or is ignored through `IgnoreErrorTransformer`, the subscriber gets this blank `Location`. It is non-null, so the current `location != null` check lets it through and `Hawk.put("location", ...)` writes 0,0. I could remove the default, but then the chain would probably complete empty or error out, and I don't want to change what the builder emits. Filtering in the subscriber is smaller. Since the default is the only thing built with `PASSIVE_PROVIDER`, I skip a location whose provider equals that constant.

One edge case: a real passive-provider fix would also be skipped. That is acceptable, because this builder only asks the GPS and network providers. I'll add a short comment explaining why the check is there.

For the link problem, the branch that calls `startActivity(intent)` with an `ACTION_VIEW` intent can throw `ActivityNotFoundException` when nothing resolves the URI. I'll wrap the call and show the same Toast text the else branch already uses. That way the user sees one consistent message whether the URL was rejected up front or had no handler. The `AndroidInterface` JS bridge opens links the same way, so it needs the same guard there. I'll search the rest of the project for other unguarded `startActivity` calls on user-supplied URLs.

Testing should cover four things. First, opening a URL whose scheme no app handles shows the Toast and does not crash. Second, after `onDestroy()` the disposable is disposed and the subscriber no longer writes to Hawk. Third, calling `setLocation()` twice leaves only one live subscription. Fourth, when all providers fail, the previously stored "location" value stays as it was and is not replaced with 0,0.